When a push notification opens the today-news screen before the category list has loaded, the app can crash: the debug log line calls size on the category list while it is still null. The push flow should survive this and log the missing list instead.

In the push-handling block of IndexTodayNewsFragment, I copy IndexTodayPresenter.todayClassifyList into a local and log its size straight away. The next line already guards against null with `todayClassifyList != null && size() > 0`. That means a null list is an expected state, probably because the presenter has not yet fetched the categories when a push arrives. The log call runs before that guard, though, and dereferences the list unconditionally. So a diagnostic line is what throws the NullPointerException.

I'm keeping the log and making it null-tolerant inline, so it prints null when the list is missing and the size otherwise. The other option is to move the log inside the existing guard, but that would hide the null and empty cases, which are exactly the ones worth seeing when push routing misbehaves. The guard and the page-mapping logic stay as they are. A test should drive this path with the presenter's list set to null and check that nothing throws. It should also check that a populated list still matches the push cid to the right page.